On the clock screen, the connections placeholder image is meant to span half the window width, but it comes out the wrong size on most devices, oversized on high-density screens. It should take up half the window width regardless of screen density.

Right now the placeholder width is built from `LocalWindowInfo.current.containerSize.width / 2f` and then turned straight into a `Dp` with `.dp`. But `containerSize` is an `IntSize` in pixels. That means a pixel count is being treated as density-independent units. At density 1 the result happens to be correct. At any higher density the image asks for more dp than half the window, so it is probably capped by the parent's constraints rather than landing at half width. The empty-compliance placeholder has the same mistake, so I'm fixing both in the same way.

The fix is to convert the pixel value using the current density: `with(LocalDensity.current) { (width / 2f).toDp() }`. I'm not hardcoding a density factor, and I'm not swapping in some other size source; keeping `LocalWindowInfo` changes only the units. `ContentScale.Fit` stays as it is, so the aspect ratio is still preserved. A test should set a density above 1 and a known container width, then assert that the image's measured width in pixels equals half the container width.